Any filename whose lowercased name ends in "ps" is classified as EPS image data by QuadChar.forFilename, including plain words like "maps" or "steps". Only real PostScript names ending in ".ps" or ".eps", or the bare type name, should get that type. Everything else should fall through to the generic file data type, so ordinary files are not mislabeled as images.

Today forFilename lowercases the name and tests endsWith against a series of suffixes with no dot required. For most image types that looseness is harmless, because suffixes like "jpeg" or "pict" rarely end ordinary names. But "ps" is only two letters, so "maps", "steps", "tips" and similar names all come back as ImageEPS. The existing comment even cites "maps" as matching, which shows the looseness is deliberate rather than an oversight. I don't want to tighten every branch, since callers may rely on dotless suffix matching for other types. So I'll narrow only the PostScript branch. It will accept a ".ps" or ".eps" ending, or a name that is exactly "ps" or "eps", so passing just the type name still works. The comment also needs rewording to describe the new rule.

Order matters here. The EPS branch sits after the others, so a name like "x.jpg" is still caught earlier. A name such as "maps" now reaches the final else and returns FileData. A test should check that "file.eps", "FILE.PS", "ps" and "eps" give ImageEPS, and that "maps" and "steps" give FileData. It should also check that null still throws IllegalArgumentException.